Cropping a document with perspective correction leaks native OpenCV memory on every scan. The intermediate matrices are left for the garbage collector, which does not promptly see native allocations. Repeated crops of large photos can exhaust memory, so each scan should free its own native buffers.

Right now getScannedBitmaps converts the input bitmap to a Mat, calls scan to get a warped Mat, and returns matToBitmap of that result. Neither Mat is released. Inside scan, the two MatOfPoint2f corner sets startM and endM and the matrix from getPerspectiveTransform are created and then dropped after warpPerspective. Each of these holds native memory that the Java heap accounting barely registers, so GC pressure never rises enough to finalize them in time. With full-resolution camera images, the original and output Mats are large, and a few crops in a row can push the app out of memory.

The fix is to release explicitly at the point of last use. In scan, startM, endM and perspectiveTransform go right after warpPerspective. outputMat must stay alive because it is returned. In getScannedBitmaps I first build the bitmap, then release original and processed. Releasing before the conversion would hand matToBitmap a freed buffer. A test should check that the returned bitmap is intact after the release and that repeated scans keep native memory flat. The related filter code probably needs the same treatment.